When a device runs in a locale that uses a decimal comma, the location we send to Lua comes out as something like "39,904200,116,407400". Lua then cannot tell where the latitude ends and the longitude begins. The latitude and longitude should always arrive as point-decimal numbers separated by a single comma, whatever the device locale.

In onLocationChanged, a successful fix is sent through UnityUtils.SendLuaEvent as JSON: a "code" of 0 and a "location" string built with String.format using "%f,%f". With no Locale argument, String.format uses the default locale. In locales such as German or French, %f writes a comma as the decimal separator. The comma meant to separate the two values then becomes one of several, and the Lua side cannot split the pair reliably. The existing comment already says this.

The smallest fix is to pass Locale.US to that String.format call, which needs an import of java.util.Locale. I prefer this to changing the separator or reworking the payload into separate JSON fields, because both of those would also require changes in the Lua consumer. The error branch formats only %d and %s, and %d's output is affected by the locale only in unusual cases, so I am leaving it alone. I will also update the comment so it describes the new behaviour. A test should set the default locale to one with a decimal comma, such as Locale.GERMANY, and check that the location string contains exactly one comma and point decimals.